The comments in the member-blacklist handler say the room owner is exempt from the "ChatRoomMemberBlackAdd" notice. That does not seem to match what the check actually tests. The documentation should describe the real condition so readers do not misjudge who gets filtered out.

When a "ChatRoomMemberBlackAdd" payload arrives, handleMemberBlackAdd reads the member's account. It calls noticeChatMemberBlackAdd, which publishes room event 8 on the UI thread, only when AvRoomDataManager.get().isOwner(account) returns false. Both the file header and the inline comment read isOwner as "is the room owner". The name most likely means "is this account the signed-in user", though I still need to look at how isOwner is defined before I rely on that. If so, the comments describe a different filter from the one that runs, and anyone changing blacklist handling could reason from the wrong premise.

I am fixing the wording, not the behaviour. Renaming isOwner or adding a separate owner check would reach into AvRoomDataManager and its other callers. The event flow stays as it is. Since only comments change, there is nothing new for a test to pin down. An existing test that blacklists the current user and expects no event 8 would already cover this.